When a lab report is downloaded from the doctor's patient list, the PDF is stored in the app's private external files area instead of the shared "Download Report" folder on external storage. Users cannot find the file there. Reports should land in that visible folder.

Today PatientItemListActivity builds its DownloadManager request with setDestinationInExternalFilesDir(this, f.getPath(), fileName2). That method treats its second argument as a subdirectory under the app-specific external files directory, so the path of the "Download Report" folder gets nested inside the app's own area rather than used as given. The fix is to point the request at the real folder with setDestinationUri(Uri.fromFile(new File(f, fileName2))). LabReportActivity has the same call and needs the same change. While in there, I also guard an empty or null data list from getLabReportDownloadUrl by showing the response's message. I add a break once a permission is denied and unregister onDownloadComplete in onDestroy, catching IllegalArgumentException when nothing is registered.

In DoctorPatientsTest I extend the existing download case. Besides the URL ending in T107.pdf, it should read the destination of the first enqueued request and check that the file's parent equals new File(Environment.getExternalStorageDirectory(), "Download Report"). That locks the file to the shared folder rather than the app-private one.